The pulse CSV export writes 0 as the wave offset for every pulse, so the second and later pulses do not point to where their waves start in the exported wave data. Each pulse should record the real byte offset of its waves, counted from the start of the first exported waves.

The Pulse2CSV test exports two pulses to pw-pulse.csv. The second pulse's row currently has 0 in its second column, the same as the first pulse. That column looks like the offset into the exported waves, so the second row should instead point past the first pulse's waves. The first pulse's waves take 71 bytes. That means the second pulse's offset should be 71, and the first should stay 0.

The fix is probably in the export code, which other files hold and which I still need to read. It should keep a running total of the bytes written for each pulse's waves and write that total before adding the current pulse's length. I will measure the offset from the first exported waves rather than from any other start point, so the first pulse stays at 0. In the test I update the expected second row to have 71 there, with a comment that explains the number, and I leave the first row unchanged.